Composable lambdas such as BasicOverlayLambda cast the incoming composer to a project-specific UiComposer and call shouldExecute in the wrong argument order. They should work against the standard androidx.compose.runtime.Composer so these lambdas match the Compose runtime API they run under.

Today BasicOverlayLambda casts composerArg to UiComposer, unpacks the changed flags from changedArg, and calls shouldExecute with the low bit (intValue & 1) first and the "has changed" test ((intValue & 3) != 2) second. Every sibling lambda repeats this pattern except DeveloperSectionContent, which calls shouldRun instead. The same lambdas are moving to Composer's shouldExecute, which takes the boolean first and the int second. So the migration means more than swapping the cast type. I must also swap the argument order, or the call will not line up with the runtime signature. The fix is to import androidx.compose.runtime.Composer, cast to it, and reorder the arguments. The masks themselves do not change: 3 and 2 here, and 17 and 16 in the three-argument lambdas.

Other files need matching edits. Some use skipGroup or shouldRun, which become skipToGroupEnd and shouldExecute. One uses ComposeFlags.packBits, which becomes RecomposeScopeImplKt.updateChangedFlags. I should probably search for any remaining UiComposer references. A test should check that the body is skipped exactly when (intValue & 3) == 2 and the low bit is clear.